The database helper leaves query cursors open. The methods that read a number, a keyword, and the list of reading-log entries never release their cursors, and closing the helper does not fully shut it down. This leaks resources and can set off Android's leaked-cursor warnings. Every read should release what it opens, and closing the helper should close everything.

In DBHelper, three query methods run a query, walk the Cursor with moveToNext, and return without closing it. The first pulls the "number" column, the second pulls "keyword", and the third builds a list of reading-log objects. Each call leaves an open cursor behind until garbage collection, and Android flags that as a leak. The close override shuts mDatabase when it is non-null but never calls super.close(), so the SQLiteOpenHelper's own cached database is probably left open.

The smallest fix is to call cursor.close() after each loop, just before the return. Try/finally would be more robust if a getColumnIndex or getter throws. But each loop only reads values, so a plain close keeps each method's shape unchanged. In close, I'll add super.close() after the mDatabase check. A test should call each read method many times without a leaked-cursor warning, and confirm that helper close leaves no database open.